Choosing restart from the pause menu (the restart confirmation, menu 36, answered with its yes entry, 53) does not behave like starting the level afresh. It should load the same level again through the normal level loader: show the level intro first, begin play after a tap, and reset the score to 0. It must also leave the player's saved story progress alone, even when that progress is further on than the level being replayed. Otherwise replaying an earlier level can cost the player progress.

Restart is reached from the pause screen (screenId 6, state 11) and asks for confirmation in state 36. When yes (53) is picked, the level should be rebuilt the way the loader builds it. That means the intro phase (gameState2 20 on screenId 2), then play (gameState2 0) once the player taps, with awardAmount back at 0 and currentLevel unchanged. The saved story level must not be touched. In this code it is held in a field called fadeTicks, which is an unclear name for that role. Probably the restart path today skips part of the loader, or writes the current level back into that saved value. So a player whose story stands further on and who replays an older level could be pulled back. I plan to send restart through the same loader entry used for a normal level start, and not reset the board in place by hand. Hand-resetting is the obvious shortcut, but it would drift from what a real start does, such as the intro, the score reset and the state fields. The loader probably needs a way to load a level without updating saved progress; I still need to check where it does that.

The test should start from a board reached through PlayTest.toBoard() and set fadeTicks to 5 first. It then pauses, enters the options screen and returns, so that the restart menu's entries are the only buttons present. Then it taps 36 and 53. It should pin down four things: the intro phase appears, a tap reaches play, the level and zero score match, and fadeTicks is still 5 afterwards.